In LatinIME, the field holding the suggestion strip is named `suggestionHelper`. The name does not match what it holds, and it is out of step with `keyboardController.suggestionStrip`, the source it is copied from. It should be named for the strip so readers see immediately which view is themed and updated.

LatinIME keeps a public `SuggestionStripHalperView` field called `suggestionHelper`. In `onCreateInputView` it is assigned from `keyboardController.suggestionStrip` and given the theme's `keyTextColor` as its text colour. The field holds the strip view itself, not a helper, so the name misleads. The controller already calls the same object `suggestionStrip`. I will rename the field to `suggestionStrip` and update both uses in `onCreateInputView`. This is part of a wider naming cleanup that also touches names in KeyboardController. Behaviour does not change: the same view is assigned and gets the same colour, with `Color.BLACK` as the fallback.

I am not renaming the `SuggestionStripHalperView` type, even though its spelling is odd. That is a class-level rename with wider reach and is better kept separate. Because the field is public, I still need to search the project for other references to `suggestionHelper`, such as in the input logic, and update them so the build passes. No new test is needed beyond confirming that the strip still picks up the theme text colour.